The ads initialization block in AppController's startup path is cluttered with single-use local variables, each copying a value just to pass it on once. That makes the sequence harder to read and keeps imports alive that serve no other purpose. Please tidy it up so the code reads directly, while startup and init behaviour stay exactly the same.

Right now the startup block copies settings.service into a local AdsSettingsService, builds an InitTask into a local, and then calls scheduleTask(null, new ObjectHolder<>(initTask)) on it. A few lines later it copies AdsFlags.initEnabled into a local Flag<Boolean> only so it can pass it to AdsClient.instance.flags.get. Each of these locals is used exactly once. They add nothing to clarity, and they are the only reason the AdsSettingsService and Flag imports exist in this class. I plan to inline all three: call scheduleTask directly on settings.service with a new InitTask(settings, this) built in place, and pass AdsFlags.initEnabled straight into flags.get.

The order of evaluation matters and has to stay as it is. The task is still built and scheduled after service.start(), and before AdsFlags.init(this). The flag read still happens after that init call, so it sees an initialized flag set. The short-circuit with getVersionString().endsWith("0") is unchanged. Once the locals go, the two imports are unused and should be dropped. I still need to check that nothing else in the file refers to those types. No test should need changing, though a quick startup run confirming the init task is still scheduled would be reassuring.